The login flow and the shared network layer of the SDK use Java 8 lambdas and method references. Host projects that build without Java 8 language support, or without desugaring, probably cannot compile or run the SDK because of this. The SDK should work in those projects as well. It needs to behave exactly as it does now: the login callbacks, the "验证码已发送" toast, the saved AppConfig values, and the delivery of results on the main thread all stay the same. Integrators should not have to change their build settings to use it.

Right now `SaasFirstLoginPresenter` passes each result handler to its private `request` helper as a lambda or a method reference. `login` uses a block lambda that stores token, user id, age and real-name status in `AppConfig` and then calls `mView.loginSuccess`. `getVerificationCode` uses a lambda that shows a toast. `generateAccount`, `getMiniUser` and `userMiniLogin` use bound references such as `mView::getMiniUser`. `addMiniUser` uses a lambda that ignores its argument. `CommonNetworkApi` builds its main-thread `Scheduler` from `new Handler(Looper.getMainLooper())::post`, using that reference as the `Executor`.

Each of these forms needs Java 8 language support at compile time, plus desugaring for older Android targets. A consumer that compiles at a lower source level, or whose pipeline does not desugar, probably hits errors at exactly these places. The presenter already declares its own `OnData<T>` interface, so the lowest-risk fix is to write each handler as an anonymous `OnData<...>` class. I don't want to require every integrator to turn on Java 8 compile options. The scheduler's `Executor` becomes an anonymous class with the same treatment.

In the scheduler, the bound reference evaluated `new Handler(...)` once, when the field was initialised. I'll keep one main-looper `Handler` as a field inside the anonymous executor, so `execute` keeps posting to the same handler as before. The field has to be created once, not on every `execute` call.

Anonymous classes need explicit type arguments. That means `GenerateAccountEntity`, `QueryMinUserEntity` and `UserMinLoginEntity` must be imported into the presenter, and `Executor` into `CommonNetworkApi`. For `getVerificationCode` and `addMiniUser` I'd use `OnData<Object>`. I still need to check that the model methods for those calls return `Observable<BaseResponse<Object>>`, or whatever type `request`'s generic signature will accept. If they return something narrower, the type argument has to match. Inside the anonymous classes, `mView` still resolves to the outer presenter's field, so the view calls don't change.

This covers only the places I know about. I still need to search the rest of the SDK for other lambdas and method references, and probably also for other Java 8 APIs. Otherwise the module will still fail in the same host projects.

A test should compile the SDK at a source level without lambdas and confirm the build succeeds. On the behaviour side, it should check three things. First, a successful login fills all four `AppConfig` fields and calls `loginSuccess`. Second, each mini-user and generate-account call forwards its entity to the matching view method. Third, results still arrive on the main looper through `CommonNetworkApi`'s scheduler.